The smart IoT camera settings popup builds its views and handles touches using bare numbers such as 8700, 8701, 8709 and 58000. The same numbers must match between where views are created and where `onTouchEvent` checks them, and nothing ties the two together beyond a code comment. This makes the popup hard to read and easy to break when an id changes or a new control is added. I want the popup to use the project's shared, named id declarations for every view id and for the manual page it opens. Nothing visible to the user should change.

Right now the popup passes literal ids to every `WpadImageView` and `WpadTextView` it creates. The background and line background both use 8600. The top close button uses 8700, OK uses 8701, the bottom cancel uses 8702, and manual uses 8713. The title text uses 8800. The use and not-use checkboxes use 8711 and 8712, and the recording-time arrows use 8709 and 8710, which are handed to `SetKind`. Several labels use 8801, 8806, 8807 and 8808, and each value text is numbered 8802 plus its row index. `onTouchEvent` then compares `v.getId()` against the same literals, and the manual button calls `StartManual(58000)`. A comment above the `SetKind` construction even warns that its ids must match the 8709/8710 cases, which shows how fragile this pairing is.

The real problem is duplication of meaning. Each button id appears in at least two places, and only convention keeps them in sync. Other screens in the package already import from the `declare` package, such as `Common`. A central id declaration there probably already carries a group for this popup and a manual page constant. I still need to look at it and confirm each name's value equals the literal it replaces. That check matters most for CANCEL_TOP against 8700, MANUAL against 8713, PREV4/NEXT4 against 8709/8710, TEXT1 against 8802, and the manual screen id against 58000. Otherwise touch handling or the manual page silently changes.

I prefer referencing the shared declaration over adding private constants inside this class. Private constants would fix readability but leave this popup's ids isolated from the rest of the app's id space, so collisions with other screens would go unnoticed. Using the shared names keeps one source of truth. It also keeps the `SetKind` arrows and the `onTouchEvent` branches pointing at the same symbol, so the comment can refer to PREV4/NEXT4 instead of numbers.

A few details need care. Background and line background intentionally share the BACKGROUND id today, and I keep that as is rather than inventing a second one. The value texts are computed as TEXT1 plus `idx`, so whatever follows TEXT1 in the declaration must not be another id this popup uses, or a row index could alias it. I should check how many rows `SettingData` can hold against the spacing of the text ids. The `ID.SmartIOTCamPopup.text` group also holds both USE_TEXT and CHECK_USE/CHECK_NOTUSE. I have to map 8806 to USE_TEXT, 8807 to CHECK_USE, and 8808 to CHECK_NOTUSE, and not mix up the text names with the button names of the same spelling.

Outside this class, nothing else should have to change, provided the declaration entries already exist with matching values. The import for `ID` is the only structural addition. The cancel sound `Sound().Play(101)` stays a literal here. It is a sound code rather than a view id, and I leave it for a separate cleanup.

A test should pin down behaviour, not names. Pressing the view registered as OK must post `SAVE_SMARTIOT_CONFIG`, and both cancel views must finish the popup. The checkboxes must toggle the recording setting true and false, and the arrows must lower and raise the recording time. Manual must start the same manual page as before. A simple assertion that each named constant equals its former literal would catch any mismatch in the shared declaration.